When a network response replaces a cached JSON file, an interrupted or failing download can leave the cache file truncated or half-written. Later reads then fail to parse it. The output stream can also stay open if copying throws, and reading the cache leaves its file reader open. The cache should never be left partly written, and file handles should always be released.

Right now, on a 200 response, the code opens the cache file by its own name with openFileOutput in MODE_PRIVATE, which truncates it at once. It then copies the input stream into it and closes it. If IOUtils.copy throws, the old cache is already destroyed, the partial file stays in place, and the stream is never closed. On the read side, a FileReader is created inline and passed to gson.fromJson, and nothing ever closes it. The existing RuntimeException handler removes an unparseable file, so a truncated write probably turns into a lost cache entry instead of a crash, but the previous good data is still gone.

I'll write into a sibling file, name plus ".tmp", obtained through getFileStreamPath. I'll close it in a finally block and then renameTo it over cacheFile. That way readers see either the old content or the complete new content. If the rename fails I only log it and keep the old cache. I'm not adding cleanup of a stale temp file after a failed copy; the next successful write overwrites it anyway. For reading, I'll keep the reader in a variable and closeQuietly it in a finally. A test should check that the original cache survives when copy throws, and that a successful response replaces it.